The notification jobs import app.api.toErrorResult under the alias map. As a result, e.map() reads like a collection map and hides what actually happens to the exception. I want the call sites and the doc comment to use the real name, so readers can tell at a glance that an exception becomes an error result.

In LoadRecentNotificationsJob, run emits LoadingState and then a Success that wraps NResponse.success of the recent notifications. Any Exception is caught and emitted as e.map(). Here map is only an import alias for app.api.toErrorResult. The KDoc also says the exception is "passed through map()", so even the documentation hides the real function. The cause is purely naming. Nothing about the behaviour is wrong. I could rename the alias to something clearer. Dropping the alias and calling toErrorResult directly is better, because then a search for that function finds every call site.

Emission order and the catch scope stay exactly as they are, because only the name changes. LoadUnreadCountResponseJob uses the same alias and needs the same edit. Other files probably import it the same way and still need checking. Since the change is a rename, a test only needs to confirm that a throwing DAO still makes run emit the same value as toErrorResult for that exception.